Several screens are moving onto the common screen base class, including file and gallery pickers, pager tabs and screens opened from more than one place. The base class lacks things they need. A screen built by hand, such as a pager tab, cannot be bound to the activity. A result request cannot carry a request code. A screen cannot be told, through its bundle, to use a different parent. Screens cannot act as their own click listener. Popups cannot be closed on demand. Without these, each screen would work around the gaps on its own.

Today AbstractScreen is only usable when a ScreenManager creates it. That setup path stores the holder and coordinator, gets the presenter from the presenter manager, and then inflates the layout inline. A screen built by hand, for example a tab that a pager adapter creates, has no way to get a screen manager, a coordinator, a presenter or a layout. I'll move inflation into a private inflate() so both paths share it. I'll add init(activity), which takes the screen manager from the activity's getNewScreenManager(), takes the coordinator from that manager, and fetches the presenter from the app graph's presenter manager. A setPresenter() lets the caller supply the presenter up front, and init only looks one up when none was given. If the activity is null, init logs a warning and returns, so the screen stays unbound instead of crashing.

showScreenForResult(screen, int) currently treats the int as a dialog style and goes through a private overload that builds a ScreenHolderDialog with that style. The new callers want a request code instead. I'll reinterpret the int as a request code, put it in the bundle under a public key, and route the call through the ordinary bundle overload. The style overload goes away. This is the risky part: any existing caller that passes a style still compiles, but it would now send a "request code" and lose its style. I need to search every caller of the int overload before changing it. The three-argument form has to accept a null bundle and create one.

For navigation, a screen sometimes needs a parent other than the one in the screen list. It depends on where the screen was opened from. I'd rather not add a new screen constant for every combination. Instead I'll let the caller put a parent name in the bundle. onCreate then asks a protected hook, getParentOverride(name), to map that name to a constant. The default returns null, so nothing changes unless a screen opts in, and a name the screen doesn't recognise is ignored. When the override applies, the screen calls setParent and sets mOverrideParent so later logic can tell. I'll leave null, empty or missing values alone.

The class will also implement View.OnClickListener and OnLongClickListener with empty defaults: onClick does nothing and onLongClick returns false. Subclasses can then pass `this` to setOnClickListener and override only what they use. onStop's popup loop becomes a public dismissPopup(). That method iterates over a copy of mPopups, probably because a dismiss listener may remove the popup from the list during the loop, and then clears the list. I'll add a public post(runnable, delay) beside the existing delayed-post helper. getToolbar loses its @Nullable annotation, and its comment will say that screens without a toolbar must not call it. This probably spares Kotlin callers from null checks on screens that always have a toolbar.

Outside this class, callers of the old style overload need updating. Screens that accept another parent need to override getParentOverride. Pager adapters that build tabs by hand need to call init.

Tests should cover the following. A bundle holding a known parent name changes the parent and sets mOverrideParent. An unknown name leaves both untouched. showScreenForResult with a code, and with a null bundle, delivers the code under the request-code key. init with a null activity leaves the screen without a presenter. init after setPresenter keeps the supplied presenter. dismissPopup empties the list, and calling it again is harmless. A Robolectric tab coordinator should check that hand-made tabs get their screen manager and presenter.